Building an OTPairing from JSON fails when the "complements" or "duties" key is present but its value is not an array, for example an explicit JSON null. Such pairings should load normally, with those fields left null, just as when the key is absent or the array is empty.

The JSON constructor checks `json.has("complements")` and then calls `length()` directly on `json.optJSONArray("complements")`. The same pattern is used for "duties". `optJSONArray` returns null when the value is not a JSONArray, and an explicit null value counts. So a key that exists with a non-array value passes the `has` check and then fails on `length()`. I want the presence check to treat a null result as length 0. A safe call with an elvis default of 0 does that, so the block is skipped and the field stays null, as the comment above the blocks describes.

The loops inside the blocks still fetch the array again with `!!`. That is acceptable because they only run after the guard has seen a non-null array with at least one element. Pulling the array into a local variable would be tidier, but I am keeping the change small. Tests should cover a null value, a string value, an empty array and a populated array for both keys. The first three should leave `complements` and `duties` null, and the populated array should still parse its elements.